The BLE GATT controller sometimes stalls or loses error reports. When an operation fails for good, the gatt is closed before listeners are told, so the error arrives after teardown. A connection-priority request never frees the queue, and an operation that fails to start leaves the queue stuck with no error reported. A repeated state report that carries a failure status is ignored. A failed descriptor write leaves the characteristic's write type changed. A delayed scan start can still fire after scanning was stopped. Failures should be reported, the queue should keep moving, and state should stay consistent.

Right now onConnectionStateChange drops any callback whose newState equals the stored connectionState, whatever the status. So if the stack reports the same state again with a failure status, for example a second disconnected report carrying an error code, we never act on it. I want to drop only duplicates that come with GATT_SUCCESS, so a failing report still goes through the normal handling.

In each operation callback's error branch (read, write, descriptor and the others), when retryOperation() gives up, we call closeGatt() first and then notifyError with currentOperation's type. closeGatt probably clears or changes controller state, and the listener gets an error for a gatt that is already closed. Moving notifyError ahead of closeGatt lets listeners see the failure while the connection still exists. The null check on currentOperation stays as it is.

processNextOperation calls executeOperation and ignores the boolean it returns. When an operation can't even be started (writeDescriptor returning false, a null characteristic, and so on), no callback will ever arrive and the queue hangs forever. I'll check the result. On failure I'll report GATT_FAILURE using the operation's own gatt and type, then call processNextOperation again so the queue moves on. The recursion only goes as deep as the run of consecutive failures, which should be short. I still need to confirm that processNextOperation replaces currentOperation, so the recursive call doesn't run the same one again.

The connection-priority path calls requestConnectionPriority, but Android sends no callback for it, so nothing ever advances the queue after it. I'll post processNextOperation to mainHandler instead of calling it inline. That way the current execute call returns true and unwinds before the next operation starts, which avoids re-entering while we are still inside executeOperation.

In the notification setup, the characteristic's write type is switched to WRITE_TYPE_DEFAULT for the descriptor write. The backup is put back only on the success path, so a false return leaves the characteristic changed for later writes. I'll save the result, restore the write type at once, and then branch on it.

Finally, startScan posts a delayed runnable that starts the LE scan, creates scanTimer and calls notifyReady. If stopScan runs inside that delay, the runnable still starts a scan and a timer that nothing will clean up. I'll run the body under the same lock and return early if scanning is already false. I should check that stopScan sets scanning under that lock.

Tests should pin down the following. A repeated same-state report with a non-success status is processed, and one with success is ignored. On final failure, notifyError is called before closeGatt. A false from executeOperation produces a GATT_FAILURE error and the next queued operation runs. A priority request is followed by the next operation. The write type is restored even when writeDescriptor fails. Stopping within the delay means no scan and no notifyReady.